In the tools list, the small-image rows only display correctly when their item holds exactly one or two entries. With three or more entries, or with a null or empty list, the row keeps whatever a recycled holder last showed, so stale images and labels appear against the wrong item. Every case should render predictably: the first two entries when there are more, and nothing when there are none.

In ToolsAdapter's binding for this row type, the code checks that `data.data` is non-null and non-empty. It then branches on `dataBeans.size == 1` and `dataBeans.size == 2`. Any other size does nothing, and so does a null or empty list. Because holders are recycled, `llSmallOne`/`llSmallTwo` and their images keep the previous item's content. The existing comment describes exactly this behaviour.

I'll widen the second branch to `size >= 2`. It already reads only the first two entries, so larger lists just bind those two. Clamping or slicing the list elsewhere isn't necessary. For the null/empty case I'll add an else that sets both slots to INVISIBLE. I'm choosing INVISIBLE over GONE to match the space-keeping choice the code already makes for the lone-image case, though I should check whether a collapsed row would look better. I'll update the comment too. Tests should bind a holder with two entries, then rebind it with zero and with three. The slots should hide in the first case and show entries 0 and 1 in the second.